The background audio service's error and lifecycle paths have almost no test coverage, and one of them is broken: when the player reports a remote error, building the error message throws instead of surfacing a NETWORK error with the player's own text. Remote errors should be reported normally. The other paths should be pinned down by tests: HTTP failures, refused connections, decoder and internal errors, the User-Agent sent with requests, the playback notification and foreground state, dismissing the notification, task removal and teardown. Regressions in these paths are otherwise invisible until a user hits one.

Today the service maps ExoPlaybackException types to a PlaybackError with a code and message. For TYPE_REMOTE it builds the message from error.getUnexpectedException().message. In media3, getUnexpectedException() checks that the exception type is TYPE_UNEXPECTED, so calling it on a remote error probably throws IllegalStateException inside onPlayerError instead of producing the NETWORK error. The fix is to use error.message.orEmpty() for that branch. For an exception from createForRemote("gone") that message is "Remote error: gone", and a test should assert that exact text, so the branch is exercised directly rather than assumed.

I could also wrap the whole mapping in a try/catch. But the only wrong call is the accessor on the remote branch, and a catch-all would hide the next mistake of the same kind. The other branches keep their current messages. The renderer and unexpected cases should report the cause's message ("decoder", "bug"). A bare PlaybackException with ERROR_CODE_TIMEOUT should fall through to UNKNOWN with "Unknown error: ERROR_CODE_TIMEOUT (1003)". I will call onPlayerError directly with constructed exceptions, because Robolectric cannot make real renderers fail in a controllable way. After those, a transition to Player.STATE_IDLE must not wipe the ERROR state. That edge case is easy to regress when idle is mapped to a cleared state.

For HTTP behaviour I want real network traffic, not mocks. A com.sun.net.httpserver.HttpServer on a loopback ephemeral port serves a u-law WAV at /tone.wav and answers any numeric path with that number as its status. Through one helper that loads the media and drives the main looper until ERROR, I can check three cases: 404 maps to NOT_FOUND, 500 maps to UNKNOWN, and a port taken from a just-closed ServerSocket (so the connection is refused) maps to NETWORK. Each error must also keep the URL, title and file name in PlayerState, so I compare state with the error nulled out. The same server records every User-Agent header it receives. After the WAV reaches PLAYING, the set of agents should be exactly "PKAndroid/<app_version> <http.agent>", which shows that every request, including the failing ones, carries the app's agent. The server is stopped in a finally block so a failed assertion cannot leak it.

The notification test checks what users see. While playing there is one notification with id 10 whose actions read "Pause" and "Stop", and the service is foregrounded with that id. Pausing drops the foreground but keeps the notification. Playing again restores the foreground. Sending the notification's deleteIntent removes it and resets state to an empty PlayerState. The Robolectric service shadow exposes lastForegroundNotificationId and isForegroundStopped, which is enough for this without hooks in the service.

For teardown, onTaskRemoved should call stopSelf. Destroying the controller should release the player, and I can observe that by waiting until no thread named "ExoPlayer:Playback" is alive. The session has to be released as well. Creating and destroying a second service afterwards covers that, because a MediaSession id still held by an unreleased session would make the second creation fail.

The new tests need assertFalse, assertNotNull, Intent, the media3 C, Player, PlaybackException and ExoPlaybackException types, the PlaybackError and PlaybackErrorCode types from the service interface, and the HTTP server and socket classes. They reuse the existing helpers driveMainLooper, playing(), ulawWav and positionMovesIn-style polling.